The recommendation overlay still reads the feed item's impression id through the old `imprId` property. The data model and the video title layer have moved to the renamed `impressionId`. The overlay's analytics events need to follow so the file compiles and keeps reporting `impr_id` correctly.

In RecommendOverlayLayer, two analytics parameter maps take `impr_id` from `data.imprId`. One is tagged with position "content" and the other carries related_group_id from the model. The neighbouring video title layer now reads `feedBean?.impressionId`, so the shared data type probably exposes the id under that name. The old accessor then no longer resolves here. The fix is to point both maps at `data.impressionId` and leave the event key as "impr_id", because downstream reporting depends on that key, not on the Kotlin property name.

The other entries in both maps stay as they are: group, item and media ids, and article classes with their empty-string fallbacks. I'll search the rest of the file and project for leftover `imprId` uses. I'll also check whether `impressionId` is nullable, since the map is typed to non-null values. A test should confirm both events still emit the same `impr_id` value as before.